In VideoControllerProxy.getVideoLifecycleCallbacks, the parcel returned by transaction 11 is held in a variable called `params`, though it is the reply being read from. The name misleads anyone reading the code. It should say what the parcel is, with behaviour unchanged.

Right now getVideoLifecycleCallbacks calls i0(h0(), 11) and stores the result as `params`. It then reads a strong binder from it. If the binder is null the method returns null. A local implementation is returned as is, and anything else is wrapped in a VideoLifecycleStub. After that the parcel is recycled. The value coming back from i0 is the transaction's reply, not its arguments. The arguments are whatever h0() builds. Calling the reply `params` suggests the opposite of what it holds.

The fix is a rename to `reply`, covering both the readStrongBinder call and the recycle call. The recycle still happens only after the binder has been read, so nothing changes at runtime. Other parcel-handling code is being renamed in the same spirit, for example the creator that now uses `parcel`, `header` and `end`, so the names stay consistent. There is no behaviour to test beyond checking that the method still compiles and returns the same callbacks.